The bank-selection bottom sheet configures its pull-to-refresh layout through unclear calls (m0, O) and hands the refresh layout a load-more listener directly. The sheet should disable pull-down refresh, enable load-more, and wire the caller's load-more callback through the layout's readable API, so paging of the bank list keeps working.

Right now builde() sets up binding.ptrLayout with m0(false) and O(true). Those names are unclear. I read them as turning refresh off and load-more on, and I'll replace them with setEnableRefresh(false) and setEnableLoadMore(true), which say that outright. The listener setter only reaches the layout when binding is non-null, which means builde() has already run. At present it passes onLoadMoreListener straight to setOnLoadMoreListener. I'll instead register it through the layout's onLoadMore block. That block is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE, and inside it I call onLoadMoreListener.onLoadMore(null).

Passing null is a concern. Any listener that reads its layout argument would break, so the existing callers need a look. The null-binding case stays as it is: the listener is still not applied when builde() hasn't run. A test should open the sheet, confirm that pulling down does nothing, then scroll to the end and check that the caller's listener fires once.